The HTML main class has a private helper whose name misspells "forbidden" as "Vorbidden". It sits alongside similar spelling slips elsewhere in the codebase. It should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In HTMLmain, a private helper called removeVorbiddenChars walks the input string. It keeps only characters above 0x08, and the constructor calls it on the raw htmltext before building the node vector. The only problem is the name. "Vorbidden" is a misspelling, which makes the helper awkward to find by searching for "forbidden". I am renaming it to removeForbiddenChars and keeping the body exactly as it is, including the c>0x08 filter.

Because the method is private, the constructor should be the only caller. Still, I'll grep the project for the old name to be sure nothing else points at it, for example a reflective lookup or a stale comment. This rename is part of a wider spelling cleanup, like the fix to the operatorClass parameter in Separator. No new test is strictly needed. If a parser test already exists, it should still pass unchanged, with control characters up to 0x08 still stripped.